Bookmark label item bindings each expect a different view-model type: LabelsViewModel, LabelViewModel, LabelScreen, LabelTopicItem, BookmarkLabelViewModel. That makes it hard to pass the same bookmark view model to every label row. All these bindings should accept one shared BookmarkViewModel instead.

In LabelItemBindingImpl2, variable id 36 is cast to bookmark.LabelsViewModel, registered under local field 0 and stored in itemModel. But the parent LabelTopicBinding is moving its itemModel field to bookmark.BookmarkViewModel. So the cast and the assignment have to target that type, or the assignment won't compile. I'll swap the import and the cast. Registration under index 0 and the dirty-flag handling stay as they are.

The sibling bindings change the same way: ItemLabelBindingImpl, HeadlineLabelItemBindingImpl and LabelItemBinding, along with their abstract bases. Their onFieldChange casts and click callbacks now expect BookmarkViewModel. I still need to check the rest of this file. Any onFieldChange cast on field 0 or click-time use of itemModel that names the old type must be updated too. Otherwise a ClassCastException would show up at runtime. BookmarkViewModel must provide whatever methods this file calls, such as navigate with BookmarkDirections, which I should verify. A test should bind a BookmarkViewModel as variable 36, confirm setVariable returns true, and check that a later field-0 change triggers a rebind without a cast failure.